Every "print a random item from a list" routine in the demo classes goes through a helper class called `a_2` with a method `A` in `android.support.v4.media`. The names say nothing about what the helper does, so reading `a_2.A(new StringBuilder("Random item from list: "), item, System.out)` means opening the helper to learn that it appends and prints. The helper and all its call sites should have descriptive names, so the code explains itself. What gets printed, and how items are chosen, must not change.

Each of these routines builds a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.pickRandom`. It then passes a `StringBuilder` that already holds "Random item from list: ", the picked string, and a `PrintStream` to `a_2.A`. In this class the stream is `System.out`, either directly or through a local `out` variable. Judging from its arguments, the helper appends the item to the builder and prints the result to the stream. The name `a_2.A` hides that completely, and the same opaque call repeats across many methods and files.

The fix is a rename, not a change in behaviour. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, since those two words describe what the call does with its three arguments. I am keeping the helper in the `android.support.v4.media` package. That package is an odd home for it, but moving it would turn a rename into a relocation and touch more imports than needed. I am also keeping the signature: builder, string, stream. Every call site then changes only in its name, and the argument order and the `(String)` casts stay exactly as they are.

One alternative is to inline the call at each site, with `out.println(sb.append(item))` or similar. That would remove the helper entirely, but it repeats the same logic many times. I am also not certain the helper does nothing beyond append and print. A named helper keeps one definition that can be inspected in one place.

Call sites reach the helper in two ways. In this class and several `FillerRoutines` and `PlaceholderActivity` files, the helper comes in through an import of `android.support.v4.media.a_2`, so both the import and each call need updating. Other classes, such as `Gselpj9Activity` and some `PlaceholderActivity` variants, use the fully qualified `android.support.v4.media.a_2.A(...)` with no import. A search for the bare `a_2` identifier would also match those, since the qualified name contains it. In this class the call appears in eight places, including the one that passes the local `out` instead of `System.out`. More files beyond those I have listed probably use the helper, so I will search the whole project for `a_2` before finishing. Any other members of `a_2` need a check too, so that renaming the class doesn't break something else.

Surrounding logic stays as it is. That includes the separate `Random` instances used for shuffling and picking, the fixed return values such as "turtle", "vivid" and "frustrate", and the empty loops. Existing comments already say that the pick uses its own `Random`, and they remain accurate.

For tests, a useful check redirects a `PrintStream` to a buffer and calls `StringBuilderHelper.appendAndPrint` with a known prefix and item. It should assert that the output is the prefix followed by the item, matching whatever `a_2.A` produced before, including any line terminator. A compile of the whole project is the real guard here. Any leftover `a_2` reference, whether imported or fully qualified, will fail to resolve once the class is renamed.